The combined-goods batch selection screen uses helper calls and imports that don't fit the rest of the sale-batch code. Its toasts go through opaque single-letter helpers on ToastUtils (V and R), and it hides the keyboard through a single-letter KeyboardUtils call. It imports BindingConfig, ListResult and CountInputCallback from packages that sibling screens are moving away from. I want this screen to use the same readable utility calls and import locations as its siblings, so it builds against the current packages and is easy to read. Every message and validation outcome must stay exactly as it is.

Today PosCombinationBatchActivity shows its validation messages through ToastUtils.V, and through ToastUtils.R for the "库存不足" case. After each barcode search it hides the keyboard with KeyboardUtils.k. These cases include the empty combined item in submitRequest, the per-sub-goods count mismatch, the zero-or-negative and over-stock checks in the count input, and the zero-stock check on selection. The method names say nothing about what they do. The sibling screens I'm touching in the same pass use showShort and hideSoftInput for the same purposes. The withholding quantity callback imports ToastUtils from com.blankj.utilcode.util, and this screen probably uses the same class, which would make showShort and hideSoftInput the library's named entry points.

The imports have the same problem. BindingConfig and ListResult come from a jetpack package, and CountInputCallback comes from inputcallback. PosCommonBatchActivity already imports CountInputCallback from callback, and it is switching BindingConfig to binding and ListResult to listdata. So I'm aligning this file with those locations rather than adding aliases or wrappers. A local wrapper that keeps V and R alive would hide the same inconsistency in one more place. Calling the named methods directly is simpler and matches the other screens.

One thing I need to be careful about is that R and V may not have behaved identically. R was used only for the zero-stock message here, while the increment and decrement listeners used it for their count-limit messages. I'm mapping both to showShort, so all these messages will show with the same short duration. That is what the rest of the change does everywhere. The message texts and the early returns stay untouched. The mismatch check still stops at the first offending sub-goods, and a zero-stock tap still leaves the count and list as they are.

Some imports in this file stay as they are: bindingids.BR, router.Route and batchcallback.BatchCallbackHolder. Another screen in this pass moves Route from routing to route, so router.Route here still needs a check to confirm it resolves. The BR package also differs between files (bindingids, binding, posbinding, databinding), and I'll leave those alone unless the build complains. The remaining ToastUtils.V and R call sites elsewhere, plus any other KeyboardUtils.k usages, should be swept in the same pass so nothing still calls the old names.

For verification, the screen has to compile first. After that, a test should check each validation path and its exact text: a null combinationBatch shows "商品信息为空" and sends no request, and a count of zero or less shows "销售数量不能小于等于0". Entering more than b.amount should show "销售数量不能大于库存数量". A sub-goods count mismatch should show the name plus "-效期数量需要为" and the required count, and selecting with zero amount should show "库存不足". A search should still filter and then hide the soft keyboard.